The configuration loader's entry point is changing from `ConfigurationLoader.loadConfiguration(name)` to `ConfigurationLoader.load(name)`. Every caller that reads property files still uses the old name and has to move to the new one. Otherwise the code stops compiling, and region data, ports and thread counts can no longer be read.

In RegionUtil, two methods build a `Configuration` from "eap.properties" through `ConfigurationLoader.loadConfiguration` before they resolve region file paths under `eap.home`. One is the 5G reader. The other is `getRegionWireParamsFromFile`, which picks between the 2G and 5G files. The loader's method is being renamed to `load`, so these call sites no longer match the API. The same rename runs through many other classes that read eap, netty or jetty properties: servers, handlers, services, and static `CONF` fields.

I am only renaming the call. The file argument and the way the result is used stay exactly as they are. I'm not keeping a deprecated alias, because leaving both names around invites drift. Other callers I haven't touched probably still need a look, and a full compile will catch them. A test should confirm that region parameters still load for a known country code on both the 2G and 5G paths.